The main screen's fragment does not fit the reworked shared helpers. The injection utility now offers its view-model factories as Kotlin properties. The state-aware LiveData callback is an open class typed on non-null data. Logging is called on the message string itself. As a result, MainFragment no longer builds or reads cleanly. Its callbacks also still take nullable user, progress-list and version data, which makes a null VersionBean on success look possible and crash-prone. MainFragment should use the new helper forms and handle success data as non-null, like the login, pay and user fragments do.

Today MainFragment gets its three factories through getUserFactory(), getTransFactory() and getOtherFactory() calls on InjectionUtil. It builds its StateLiveData callbacks with nullable type arguments: UserBean?, List<TransProgressBean?> and VersionBean?. The version callback carries a comment warning that a null VersionBean would throw inside success. When the fragment gets a task result, it logs by passing the string to a log(...) function. The shared helpers are moving to Kotlin-style access, with factories as properties, Callback as a class that is instantiated with (), and log as an extension on String. So these call sites have to follow. The login, pay, change-password and user fragments are being updated in the same way.

The key choice is the generic type of each callback. I could keep the nullable types and add null checks inside success. But the sibling fragments are moving to Callback<UserBean>, Callback<List<Goods>> and similar, with non-null success parameters. Staying consistent means relying on StateLiveData to call success only with non-null data and to send the no-data case to empty(). Under that contract, the old warning about a null VersionBean no longer describes a risk, so I'll rewrite the comment to state the contract instead. I still need to confirm in StateLiveData that a null value really goes to empty() or gets filtered, and is never passed to success. If it can reach success, typing the parameter as non-null would fail at runtime.

Tightening the list element type to TransProgressBean means mAdapter.replaceDataList has to accept List<TransProgressBean>. I should check its signature and the LiveData's declared type, and probably mUserStateLiveData's and mUpdateLiveData's too, so the type arguments line up. The log call only changes shape. The message string stays the same, and the task is still handed to attachActivity.taskBinder.addTask with the same state.

A test should check that StateLiveData calls empty() rather than success when it holds null, and calls success with the value otherwise. It should also check that an empty progress list shows the state view's empty layout, while a non-empty one replaces the adapter's data.